The repositories that turn server responses into app models (holidays, announcements, checklists, asset and travel requests, policies, audit logs, job postings) pass constructor arguments by parameter name. That probably stops compiling once those model types are no longer plain Kotlin constructors. Mapping must keep producing exactly the same field values and fallbacks.

Today, HolidayRepository maps each body item into a Holiday by naming every parameter: id, name, dateInMillis, description, scope, officeId, region, recurrence, festivalKey, overridden and optional. The other repositories follow the same pattern. My guess is that these models are moving to a form where Kotlin named arguments are not allowed, such as Java classes. I need to confirm that against the model declarations. Adding secondary constructors or builders would add surface for no gain, so I will pass the arguments by position in each mapping.

The risk with positional arguments is order. Several neighbouring parameters have the same type, such as name and description, or officeId, region and recurrence, and those can swap with no compile error. I will check each call against the constructor's declared order. The fallbacks stay as they are: an unparseable date becomes 0L, the ServerHolidayType to OrganizationLevel mapping is unchanged, and unknown enum values in other repositories still throw, except an unknown asset request status, which falls back to PENDING. A test should map one fully populated item per repository and assert every field, so that any swap shows up.